The test helpers cannot yet set up the people-list scenarios. Every account made by the test-account helper is a woman born in 1990 in the same city. The signed-call helper only sends PUT or falls back to GET, so a test cannot log a second account out from another device through a POST endpoint. The helpers need to allow accounts of a chosen gender, birth year and city, and signed POST calls, so that tests of the online, recent and new lists and of search can run.

Right now `newAccount(alias)` builds the registration map with fixed values: `sexo` 0, `fecha_y` 1990, `city` 34028001 and `province` 34028. In `signed`, the ternary sends PUT when the method is `Keys.PUT` and otherwise calls `call_get`. Passing `Keys.POST` therefore becomes a GET, and the logout endpoint never sees its body. The people tests need a man who logs out from `OTHER_DEVICE` while another account stays online. They also need varied accounts to filter by in search. I plan to add a `call_post` branch to the chain, using the same header and params as the PUT branch. For accounts, I'll add an overload `newAccount(alias, sexo, year, city)`. The existing one-argument version will delegate with 0, 1990 and 34028001, so current callers still get the same accounts.

I'll derive the province as `city / 1000`. That gives 34028 for the default city, which matches the old hard-coded value, and it keeps province and city consistent for any geo.tsv code the caller picks. This is simpler than making callers pass the province as a separate argument. Country stays 34, so a city outside that country would be inconsistent. For now the callers' choices stay within it. The new tests should check that `signed(..., Keys.POST, accion_logout, ...)` returns error code 0, and that an account logged out this way drops out of the online list while one still logged in shows there.